In YZMActivity's startup handling of the incoming intent, the local boolean that records a missing phone number, missing order number or missing extras bundle is called `mFlag`. That name says nothing about its purpose. It also looks like a member field. It should be renamed so the check that ends the activity with YZMFAIL reads clearly, and the behavior must stay exactly the same.

Right now, `mFlag` starts false. It is set true when the bundle lacks "Phone" or "Order", and each of those cases also shows a toast and calls GSErrorTool.sendError. It is also set true when the bundle is null. If it is true, the activity calls setResult(YZMFAIL), finishes and returns. The `m` prefix is the convention for member fields, so a reader could take this local for state kept on the activity. "Flag" also says nothing about what is being flagged. I'm renaming it `failed`, which reads naturally in `if (failed)` and matches what it means. I prefer that to splitting the checks into a helper method, because I want no change in behavior.

This is a rename of a local variable only. The toasts, the error messages, the null-bundle path and the early return all stay the same. It is part of a wider pass of the same kind over other payment activities. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that each missing-extra case still ends the activity with YZMFAIL.